When the coroutine running openOfferFlow is cancelled while the feature check is in flight, the cancellation is swallowed and treated as "not allowed", so the flow keeps running and may reset the UI state. Cancellation should propagate instead, while genuine check failures still count as not allowed.

Right now openOfferFlow wraps featureAllowed() in runCatching and falls back to false on any failure. Because featureAllowed is probably a suspending call, a cancelled coroutine throws CancellationException from it, and runCatching catches that too. The function then carries on as if the feature were disallowed. If the generation still matches, it replaces mutableUiState.value with a fresh ReactivationUiState. A cancelled operation should not do any of that, and swallowing cancellation also breaks structured concurrency for the caller.

I'll keep runCatching and the getOrDefault(false) fallback so the documented rule still holds: a failing check counts as not allowed. I'll only rethrow in onFailure when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation. This is smaller than rewriting the call as try/catch and leaves the generation guard unchanged. A test should cancel the job while featureAllowed is suspended and assert two things: the UI state is not reset, and the cancellation reaches the caller. A separate test should have featureAllowed throw an ordinary exception and assert the state is still cleared.